Several private flags in Screen6 have misspelled names: completeFadeib, ClothCoveredToTableClcik and ZoomHeatResistantDresClick. They make the code harder to read and harder to search, because anyone looking for "FadeIn", "Click" or "Dress" misses them. Screen7 has the same misspelled ClothCoveredToTableClcik and ZoomHeatResistantDresClick fields. Please fix the spelling of these fields in both screens so the names say what they mean. Game behaviour must not change: the note fade timing, the cloth-and-rope sequence and the heat-resistant outfit zoom should all act exactly as they do now.

Screen6 keeps its puzzle state in private Boolean and boolean fields. Three of them have typos. completeFadeib is set to true when note2Image fades in, either when the StudyStoolImage has not been used or when the selected inventory item is not the StudyStoolImage. The render loop then counts completeCount up, and once it passes 100 it fades the note out over 0.5 seconds and clears the flag. ClothCoveredToTableClcik turns true after the knife cuts the rope, or when the cloth is already known to have fallen. The cloth's touchDown listener reacts only when it is true. ZoomHeatResistantDresClick is raised whenever the fire suit, boot or glove is picked up. The render loop holds bootGlove at 1 and counts HeatResistantCount, and past 100 frames it removes table7 from mainTable and resets everything.

Nothing here is broken at runtime. The problem is only readability: "Fadeib" is presumably meant as "FadeIn", "Clcik" as "Click" and "Dres" as "Dress". The comments around these blocks already talk about the note fading and the outfit zoom, so the names should match the comments.

I am doing a plain rename and not a wider cleanup. The code also invites renaming the capitalised fields such as MetalDoorImageUsed, or the mixed Boolean and boolean types, to Java conventions. Doing that here would spread the change across many more references and mix style decisions into what should be a spelling fix. The same goes for the three repeated mainTable.removeActor(table7) calls and the leftover System.out.println debug output. Both look odd, but changing them could affect behaviour, so I leave them alone. The println that prints ZoomHeatResistantDressClick keeps printing the flag's value. Only the source identifier changes, and the printed value is the same.

All three are private fields, so the renames are limited to this class. Every use has to change together: the declarations, both completeFadeIn assignments in the note2Image paths, the check, println and reset in the render loop, the assignments in the boot, glove and FireSuitOnTableImage handlers, the two ClothCoveredToTableClick assignments, and the guard in the cloth listener. If I miss one, the compiler will catch it. What the compiler will not catch is the other way round: if I introduce a new field while an old one is still assigned somewhere, the code compiles but the two names drift apart. I want to search for the old spellings afterwards and make sure they are gone completely.

Screen7 declares its own ClothCoveredToTableClcik and ZoomHeatResistantDresClick. Those are separate private fields and do not depend on Screen6, but leaving the typo there would keep the inconsistency, so I rename them in the same change. Screen7 probably uses them in other places besides the declarations, and every one of those has to be renamed too. I should search that class for any remaining old spelling. The saved-data keys passed to game.SaveData and game.CheckData, such as "BootImage", "HeatGloveImage" and "FireSuitOnTableImage", are string literals and are not affected. That matters, because changing them would break existing saves.

There is not much logic to test here. A compile run is the main check. Beyond that, a manual pass through the screen should confirm three things. The note still fades in and then fades out after just over 100 frames. The cloth ignores taps until the rope is cut. The outfit zoom closes once HeatResistantCount exceeds 100, and a boot or glove picked up during that time still adds its overlay to the existing table7.